In the active sessions list, a zone session whose zone is missing shows the literal details text "Zone null" under the name. This looks broken to users. When there is no zone, the details line should be empty. Rows with a real zone should still read "Zone" plus the signage code.

In `ListActiveSessionHolder.bind`, any session without an `eventName` goes down the zone branch. That branch builds the details string by interpolating `actionInfo.zone?.signageCode` into "Zone ...". When `zone` is null, the safe call gives null and Kotlin string templates render it as "null", so the row reads "Zone null". The comment above the branch even describes this as the behaviour. The name line already handles the missing zone through `zone?.locationName`, which just leaves the text null.

I'll make the whole details string conditional on the zone being present, using `zone?.let { "Zone ${it.signageCode}" }`. That yields null when there is no zone, and setting a TextView's text to null shows nothing. This is better than an elvis fallback to an empty string only after the interpolation, because that would still build "Zone null" first. A nullable `signageCode` on a present zone would probably still print "null", so that is worth checking. The comment needs updating to match. A test should confirm that a null zone gives empty details and that a real zone still gives "Zone" plus its code.